Screens that hold a single media item, not a whole reel, have no straightforward way to open it in the reel viewer through the reel repository. Callers need one call that opens the viewer for that item, records where it was opened from, and lets the caller choose between stacking the viewer over the current screen or replacing the screen.

Today `ReelRepository` hands out a `FragmentFactory` and a reel viewer config builder. The nearby path, `IGTVUserFragment.openReel`, goes through `newReelViewerConfigBuilder` with reel ids and so needs a `Reel`. A caller holding a `MediaItem` has its id and thumbnail. `ReelViewerPluginHolder.getReelFragmentFactory().createReelViewer` takes exactly that: the thumbnail, a `PushNotificationSource`, the session token and the media id. It also copes with a null thumbnail. So I build the viewer from the media, not from a made-up reel config, and launch it with a `FragmentLauncher` on the activity and session.

The caller's `source` string becomes the launcher's `moduleName`. `addToBackStack` is the inverse of `replace`, so when `replace` is false Back returns to the screen. The viewer's own push source is always `DASHBOARD`, which probably needs a look for callers on other surfaces. `host` goes unused for now. A test should check that the viewer's arguments carry the media id, session token and thumbnail, that `moduleName` equals the source, and that `addToBackStack` follows `replace`.